The comic detail screen has no test coverage for two user-facing paths. When a signed-in reader taps a locked chapter, the reader should not open; the purchase prompt should appear instead. Tapping a free chapter should still open it. When the screen is opened for a comic id that does not exist, the reader should see a message and the screen should close rather than sit empty. Both behaviours need tests so they do not regress.

The existing ComicDetailActivityTest already opens a comic, waits for the chapters fragment's RecyclerView to fill, and checks the name label. It covers nothing about what happens on a chapter tap or on a bad comic id. I am adding only tests, because these behaviours probably already exist in the activity and fragment. Comic "103" in the test fixtures probably has five chapters with the third locked, and id "999" probably resolves to nothing. I will check both against the fixtures rather than assume them.

For the locked chapter, I sign in first so the prompt reflects the purchase path and not a login redirect. I wait until the RecyclerView has 5 children and click child 2. I assert that no activity was started and that the latest dialog is a SelectDialog and is showing, which means importing that dialog class. Then I idle the main looper and click child 1. The next started activity should carry a serializable "chapter" extra whose chapter_id is "10301". That shows a free chapter still opens, not that the whole list is blocked.

For the unknown comic, I start the screen through ComicDetailActivity.start from a plain caller activity. That way the intent is built the way real callers build it. I use Wait.until on isFinishing, since loading is probably asynchronous. Then I assert only that some toast text is non-empty, so the test does not break on wording changes.